The shared attributes outside this page have been renumbered, and each now sits 15 slots lower than before. This page still uses the old numbers for them. As a result, F1's attr[317], F2's attr[319], attr[322], attr[330] and attr[333] notify the wrong slots when they change. The total in attr[341] also adds up two unrelated values. The page should again read from and notify the attributes it means to, so its totals and dependent fields update correctly. Other pages carry similar stale cross-page references and need the same correction.

buildRef wires this page's attributes into a flat attr array using hard-coded indices. The on-page attributes are in the 310–341 range, among them 317, 319, 322, 327, 330, 333, 338 and 341. Their expressions and observer lists refer both to each other and to a few slots far outside that range. The low ones, attr[17] and attr[22], are used as inputs in ExprIf and AttrRefWithIndex. A band around 100–116 appears only in observer lists and in the sum in attr[341]. The shared attributes in that band have moved down by 15, so every reference into the band is now off by 15. For example, attr[341] currently adds attr[115] and attr[112], but the values F1 and F2 feed now live at 100 and 97.

The fix is to subtract 15 from each reference in that band and leave everything else alone. That gives 116/115 → 101/100, 113/112 → 98/97, 101/100 → 86/85, 110/109 → 95/94, 107/106 → 92/91 and 104/103 → 89/88. I keep each observer pair in the same order, higher index first, as it is now. attr[17] and attr[22] sit below the shifted band, and the on-page indices (327, 338 and the 3xx targets) are unaffected, so those stay as they are. The subNode settings (310 and 341) stay too. I also update the comment above attr[341] so it names 100 and 97, because it would mislead otherwise.

The code suggests a cleaner alternative: replace the raw numbers with named references that survive renumbering. That would be a much wider rework across every page, though, and every page here uses literal indices. For now I stay consistent with that style and correct the numbers. The shift is not uniform across the project. Other pages move by 9, 12, 3 or 15 depending on where their references fall, so each file needs its own offset. I can't apply one blanket edit. The remaining pages not yet reviewed still need checking.

A test should build this page and check four things. Changing attr[317] and attr[319] should notify 101/100 and 98/97 respectively. attr[341] should equal the sum of attr[100] and attr[97]. attr[322] and attr[333] should still notify 327 and 338 first. Every observer index on the page should fall on a slot that actually expects that notification.